The offline speech page under More › "تشخیص گفتار آفلاین" cannot be opened and used. It should list the downloadable models, ask before a download, and offer a "→ بازگشت" back to settings. On a phone whose processor has no engine build, it should say offline recognition is not supported.

The speech page's list, PlanListContent, refers to its slot items as spacer, footer and notReady. ComposableLambdaCache only holds numbered lambdas, so those names do not resolve. I give the cache those three names as aliases of existing entries, not new lambdas, so the composable keys stay as they are. spacer becomes lambda5 (diagnosisOfflineNotice), footer becomes lambda7 (modelExplanation), and notReady becomes lambda6 (microphoneWarning). The page's first item is a HeaderContent of kind 14, so that kind has to share the "→ بازگشت" label with kinds 8, 9 and 19. The page also needs a way to ask which ABI the phone supports, so I add installedModel to OfflineSpeechInstaller, which forwards to findSupportedAbi. It also needs a host composable that supplies the page's states.

A test should pin down three things. With arm64-v8a, the page shows the offline switch and a "میانه · " card. "دانلود" opens a "دانلود مدل ریزه" dialog that "لغو" dismisses. With a mips ABI, the page shows the not-supported notice.